Intent extras and preference keys are typed as raw strings in many places, such as "show_new" and "appPreferences". Some keys carry a mistyped "com.dravodor.dravodor" prefix that must match exactly on both sides. Sender and receiver should share one definition of each key, so that a typo cannot silently break a hand-off.

Right now the messaging service builds the notification intent for SplashActivity with a literal "show_new" extra set to the string "true". SplashActivity reads it back with its own literal and parses it as a boolean. It then forwards a boolean under the same literal to MainActivity. Each hop depends on identical spelling in files that share no common definition of the key. Other extras already show the cost: some use a "com.dravodor.dravodor.katalozi" prefix and others "com.dravodor.katalozi", and nothing catches a mismatch.

I'm moving every key onto the shared Constants class and importing it here. I use Constants.SHOW_NEW for the extra, and the splash screen and MainActivity read that same constant. The value type stays a string "true" on this hop, because SplashActivity reads it with getString. Changing it to a boolean would make that read return the "false" default.

Whatever the constant's value turns out to be, a test should pin down that a notification tap still reaches MainActivity with the show-new flag set.